Tapping the customer-service row on the Mine screen for a new user leaves the loading dialog stuck and never opens the chat. The user has to back out and tap again. Registering on first use should carry straight on into the chat, and any failure should dismiss the loading dialog.

Today the test for this flow taps the customer-service row, sees no activity started, dismisses the loading dialog with back, and taps again before the chat opens. It encodes a two-tap workaround. The cause is in ChatInitManager. When login fails with code 204, the code registers the user, but the register onSuccess only logs and never logs in. Register errors, exceptions and non-204 login errors do nothing, so the loading dialog stays up. init() also swallows exceptions and login is attempted anyway.

I'll keep the existing login Callback and reuse it for a second login after registration succeeds, rather than duplicating its success handling. Every failure path will hide the loading dialog, posted to the main looper because these callbacks probably arrive off the UI thread. An init failure will set a flag that stops the rest of the flow. The test should pin down a single tap: the dialog is no longer showing and ChatActivity starts with the expected title extra.